The paging and auto-scroll classes still use unclear names and bare magic numbers: newTick for a page index, artwt for a timer, pos for the last real page, and literal 0, -1, -2, 12 and 14 for Android constants. Make them readable without changing behaviour.

In PagedHotspotLayout the tick handler stores the next page index in a variable called newTick, even though it is an item index and not a tick. setAutoTransitionRunnable takes a parameter named artwt, which is unclear. The behaviour itself is correct: move forward one page, and on the last page call pageCompleteListener.onComplete. So I rename them to nextItem and timer. The comparison against getCount() - 1 stays exactly as it is, and installScroller is still called after the timer is assigned.

The same naming problems show up elsewhere, so I fix them together. The loop listeners use pos, digitPageNo and maxAdapter, and they compare against state 0 instead of ViewPager.SCROLL_STATE_IDLE. AutoTransitionPager passes raw layout and rule integers where the named constants belong. In HorizontalAutoScrollView.computeDuration the second parameter becomes distance. In AutoScrollView.computeDuration I want parameters that match the doc comment: the duration is scaled by animateHeight over contentHeight. Swapping that signature changes what each positional argument means, so every call site still needs a look. The redundant casts can go as long as float arithmetic still happens.

Existing tests should pin down that paging and looping work as before. With 6 items, landing on item 0 jumps to 4, and landing on item 5 jumps to 1. With 5 pages, a tick on page 4 calls onComplete. With tick 20000, a full width of 1000 px and 750 px left, the duration is 15000 ms.